The download task does not fit the HTTP executor it relies on. It builds its request and reads the response through types with unclear names, while the shared executor takes and returns OkHttp requests and responses. Downloads should go through that executor, with the request tagged so that cancelling a tag also stops a download that is already streaming its body. The task should keep its current behaviour: check for success, read the content length, and write the byte stream to the request's file.

Right now `run()` builds its request with a builder whose methods have unclear names. It sets the URL and the `buildTag(request)` object, then hands the result to `HttpExecutor.execute`. It then checks for success, takes the body, reads a total length and an input stream, and copies that stream into a `FileOutputStream` on `request.getFilePath()` through a 1024-byte buffer. The executor now takes an `okhttp3.Request` and returns an `okhttp3.Response`, so these call sites no longer match. The executor's cancel logic compares the tag with `call.request().tag()`, so the tag has to be set on the OkHttp request itself.

I am moving the task onto OkHttp types directly: `Request.Builder` with `url` and `tag`, then `isSuccessful`, `body`, `contentLength` and `byteStream`. The copy loop and error reporting stay as they are. Another module opens an `HttpURLConnection` itself, but I do not want that here. Going through `HttpExecutor` keeps one shared client, and it is the only place where tag-based cancellation reaches calls that are still reading their body. `DownloadManager.cancel` passes `tag + request.getUrl().hashCode()`. This probably matches what `buildTag` produces, but I still need to confirm that.

For edge cases, `contentLength` returns -1 when the length is unknown, so the progress code must handle that without dividing or reporting nonsense. `body()` is nullable in the OkHttp API, so I need to look at whether a guard is needed. A test should check that the built request carries the same tag that `DownloadManager.cancel` cancels, that a successful response writes its bytes to the file, and that an unknown length is reported as -1.